The Playable model's API is being cleaned up: generated-looking entry points and raw field access are giving way to clearer, named accessors. The episode details dialog still uses the old description binding and reads the live flag directly, so it needs to move to the new API. Callers across the app should agree on one way to reach this data.

In the episode details dialog, the description is bound through Playable.bindDescription$default with a flag value of 6. The air-date text is built by p4_2.H, with the second argument true only when playable.isLive equals Boolean.TRUE. Both go through Playable's older surface. Other callers are moving off that surface too: bindBadges$default becomes bindBadges, getChannel2 becomes getChannel, getIsBlockedParentControl becomes getBlocked, and getProgramGuid becomes getEventContentIdGuid. So this dialog should use bindDescription and an isLiveEvent() accessor.

I keep the flag argument 6 and the Boolean.TRUE comparison as they are. That way a null live value still counts as not live, and bindDescription has to behave as the old default-argument form did for that flag. I won't keep both names around, because one way to reach Playable is the point. I still need to check that isLiveEvent() returns a nullable Boolean, which the areEqual comparison expects. A test should pin down two things: the air-date formatting for live, non-live and null cases, and that the description text stays the same.